The downloads screen has several problems. Tapping a downloaded video to play it hands the player a raw file:// URI, which newer Android versions reject, so playback fails. Long-pressing a video and confirming the delete removes the row and file, but the item stays in the list, and the long-press seems to fall through to a normal tap. Clearing all downloads leaves the now-empty list showing instead of the empty-state background. Playback, single delete and clear-all should all behave correctly.

Right now the item click builds a File under FileUtil.DOWNLOADPATH and wraps it with Uri.fromFile before setting it as ACTION_VIEW data with type video/mp4. On recent Android versions, passing a file:// URI to another app is refused, so I'll use FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. The manifest provider entry and its paths XML probably need a check, so the download directory maps to the "download" path that produces content://…fileprovider/download/v1.

The long-click listener returns false. That lets the click carry on to the item click handler, which would also try to play the video. It should return true. After a confirmed delete, the database row and file are removed, but dbVideoDetailses still holds the entry and the adapter is never told. I'll remove the entry at position and call notifyDataSetChanged on downloadListViewAdapter. This only happens on the confirm path, so cancelling leaves the list unchanged.

For clear-all, when dbVideoDetailses is non-empty and deleteAll runs, I'll hide mListView and show mIvBj, the same empty state the screen presumably shows when there are no downloads. An empty table still does nothing.

Tests should check three things. The play intent carries the content URI, the read-grant flag and video/mp4. The long-click returns true, and after deleting the middle item and then the first, the list has one entry, "v3". After clear-all the list is GONE.